The flash-ring tests repeat the same setup in more than one test. Each test that needs a torch declares a flash-capable device, adds camera "0" and registers a torch callback to count the times the torch goes on. Each one also builds a themed AppCompatActivity and commits the FlashRingFragment into it by hand. The other call-show test classes have the same copies of the app start-up, the activity hosting and the wait loops. I want this test file to use the shared way the call-show tests show a fragment, and to set up the torch in one place. Then a change to theming or hosting is made once, not in every test.

Today every flash-ring test sets itself up from scratch. After MMKV initialisation and the permission grants, it marks the package manager as having FEATURE_CAMERA_FLASH and pulls the CameraManager from the application. It adds camera "0" through the ShadowCameraManager with empty characteristics, and registers a TorchCallback that increments an AtomicInteger whenever the torch turns on. It then builds an AppCompatActivity through an ActivityController, sets the AppTheme, runs setup, and adds the fragment to android.R.id.content with commitNow. The ringing-call test and the per-contact test both carry these lines almost word for word.

The other call-show test classes are being moved onto a shared package-private helper class in the callshow package. That class already has a method that takes a fragment and returns a themed activity hosting it, and its steps match the ones here. So I can import it statically and replace the controller-and-transaction block with a single call that hands back the activity. The ActivityController import then goes unused and I can drop it. The tests still use findViewById on the returned activity, so they keep their hold on the host.

For the torch I add a private static helper in this class that takes the Application and returns the AtomicInteger counter. I keep it in this file and not in the shared helper because only the flash tests care about the camera. The shared class is about starting the app, hosting screens, waiting on the backend and the media store, and a torch fixture does not belong there. The helper declares the flash feature, adds the camera, registers the counting callback with a null handler as before, and returns the counter. Its short comment says what it models: a device with a flash, counting the times the torch goes on.

I keep the ordering the same. The helper runs after MMKV initialisation, the permission grants and, in the contact test, the PhoneBook content provider. It runs before the fragment is created. So the camera and the callback exist before the fragment can look for them, as they did before. The counter is a fresh AtomicInteger on each call, and the callback is registered against that test's own application, so no count leaks from one test to the next. The torch callback still counts only changes where enabled is true. The assertions on flash counts therefore mean what they meant.

I do not fold MMKV initialisation and the permission grants into the helper. They differ per test: the contact test also grants READ_CONTACTS and sets up a content provider. The full start-up in the shared class brings in the login manager and the ad SDK, which these tests have not needed. So each test keeps its own first lines, and only the torch part and the hosting part move.

Nothing in the tests' behaviour should change. The existing assertions stay as they are: the seek-bar settings, the saved values and the flash counts after a ringing call. They are what I check, and they should pass unchanged after the refactor. If one fails, that would show a real difference between the shared host method and the inline code it replaces. The places to look first would be theming or the fragment container.